View lookups in our fragments are cluttered with explicit casts: every call to findViewById2 that feeds a TextView, ImageView, SmartRefreshLayout, RecyclerView or custom layout field is prefixed with a cast to the field's type. The casts only repeat what the field or local variable already declares, and they make the view-binding blocks noisy to read and easy to get out of sync when a field's type changes. I want these lookups written without redundant casts, with the target type taken from the assignment. Runtime behaviour and the order in which views are bound must stay exactly the same.

In MessageCenterFragment's view setup, initNoDataView and the status-bar setup, nearly every findViewById2 result is cast to the declared type of the field it lands in: SmartRefreshLayout for refreshLayout, ConstraintLayout for msgLayout, SVGAImageView for radarSvga, Switch for radarSwitch, ConversationIconView, ConversationLayout, RelativeLayout for topLayout, and several TextView and ImageView fields. A few lines already skip the cast, namely strangerLayout, noDataView, titleBar and leftBtn. The same pattern repeats in StrangerMessageFragment, RoomListSubFragment, HomeViewerFragment, MutualFollowFragment and ManagerTrueLoveFragment, so this is a cleanup across all fragments that use findViewById2, not a one-file fix.

Dropping the casts only compiles if findViewById2 returns a type parameter bounded by View, so that Java infers it from the assignment target, the way the framework's findViewById does. I still need to look at the base fragment classes, AbsLifecycleFragment and AbstractCommonStateFragment, or wherever findViewById2 is declared, to confirm it already has that shape. If it does not, it has to be changed there, and every caller compiles against the new signature. Chained uses such as findViewById2(R.id.iv_iubar_left_btn).setOnClickListener(...) still work, because T is inferred as its bound, View, and the method is on View. Local declarations like TextView titleTextView also infer correctly.

I prefer inference to keeping the casts or switching to view binding. The casts add nothing: a wrong id/type pairing still throws ClassCastException at the assignment, because the compiler inserts the checkcast where the erased View reference meets the typed field. So failure behaviour is unchanged, just without the visual noise. View binding would be a much larger migration touching layouts and build config, which is out of proportion for this tidy-up.

I have to keep the ordering constraints intact. The comments state that initStatusBar and initNoDataView must run before the rest in MessageCenterFragment, initTopBar and initEmptyView must run first in StrangerMessageFragment, initTitleBar must run before initRecycler in RoomListSubFragment, and currencyIcon and balanceText must be bound before updateCurrencyDisplay in MutualFollowFragment. I only touch the right-hand sides of assignments, never their sequence. One side effect to check: imports used only by a cast, not by a field or local type, may become unused and should be dropped so lint stays clean. Types like Switch and SVGAImageView are probably still needed for the field declarations.

For verification, the key point is that the build compiles. Any field whose declared type conflicts with what inference needs would show up there. Beyond that, opening the message center, the stranger message list, the room list, the viewer list, the mutual-follow screen and the true-love manager screen should bind every view as before. An instrumentation or UI smoke test that inflates these fragments and checks the no-data hint text, the title text and the refresh layout configuration would show that behaviour is unchanged.